Every paged list fragment repeats the same failure handling: after a failed request, either stop the pull-to-refresh spinner or mark the load-more as failed. MyCourseFragment does it twice. One shared behaviour is wanted so that fixes apply everywhere, and so it cannot drift between screens.

In MyCourseFragment, the branch where the server reports failure and the onError callback each contain the same if/else. When isRefresh is true it calls endRefreshing(). Otherwise it calls mAdapter.getLoadMoreModule().loadMoreFail(), so the user can retry the next page. The same if/else appears, in several formats, across the other RefreshRecyclerFragment subclasses. LuBoFragment already has it as a private endLoading. That makes it the obvious candidate to move up into RefreshRecyclerFragment as a protected method, since that class already owns endRefreshing() and mAdapter.

I prefer lifting it into the base class over copying LuBo's private helper into each fragment. LuBo's copy then has to be deleted so it does not shadow or duplicate the base version. The order of calls stays the same: in onError the toast runs first, then endLoading, then hideWaitDialog(). Other subclasses probably still hold inline copies and need a look. A test should check that a failed first page stops refreshing and a failed later page calls loadMoreFail.